The helpers for window system UI, Countly analytics and auto-test view IDs are changing shape. The base dialog, activity and fragment classes and the content-detail screens still call them the old way and will stop building. Each caller needs to follow the new forms with no change in behaviour.

Inside `dialog.window?.apply`, BaseDialogFragment calls `setSystemUI(this)`, passing the window explicitly. It reaches analytics through `CountlyManager.instance` and tags views with the `view.addIdForAutoTest()` extension. The helpers are becoming a `Window` extension `setSystemUI()`, an explicit `CountlyManager.getInstance()` accessor and a plain `addIdForAutoTest(view)` function. So every caller has to move with them. Because the call already sits in an `apply` block with the window as receiver, I can call `setSystemUI()` bare. BaseActivity needs `getWindow().setSystemUI()`.

Behaviour should stay the same. A null window still skips the system UI and background setup. `viewCountly()` still runs on every `onViewCreated`. Events in ContentDetailFragment, ContentDetailBaseFragment and the Countly registration in AcceptPolicyHandler keep their names and parameters. The companion helpers in BaseActivity and BaseFragment need the same update, and other callers probably do too; I should search for them. A check should confirm the build compiles, dialogs still get system UI styling, auto-test IDs still land on views, and recorded events are unchanged.